The restart lambdas call a `ChangedFlags` helper, and it goes by several names: `updateChangedFlags`, `l`, `update`, `withChangedFlag`. They should all call Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That gives one consistent entry point, so the code compiles against the real runtime.

Each restart block, like the one in `ComposableLambda3`, takes its stored `$$changed` bits and ORs in 1 so the lowest bit is set. It passes the result through `ChangedFlags.updateChangedFlags` and then re-calls the composable, here `CardContent.render` with all its captured arguments and the composer. Across the other lambdas the same helper shows up as `ChangedFlags.l`, `ChangedFlags.update` and `ChangedFlags.withChangedFlag`, even though every caller uses it the same way. I'll point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add that import. I won't add an alias or settle on one of the local names.

The `| 1` stays at each call site. So do the argument order and the `Unit.INSTANCE` return. Every other lambda that used `ChangedFlags` needs the same edit, and the `ChangedFlags` class itself probably needs a look afterwards to see whether anything still uses it. A test should check that a restart passes `updateChangedFlags(flags | 1)` through unchanged. For example, stored flags of 0 should produce the runtime's result for 1.